The wallet load tests barely check the QR codes the app shows. The direct UPI screen is checked only by its UPI id text. The UPI ATM screen's QR is not checked at all. The dynamic QR check reads the image the instant "generate" is clicked, which only works if the picture is already in place. I want every QR on these screens decoded from the image actually displayed, and compared with the payment string it should carry. That way a wrong or missing code fails the tests, even when the image arrives a little later.

Today the load tests confirm that AddUpiActivity shows "punjabpay@upi" in tv_upiid, but they never look at the iv_qr image beside it. The NewUPIATMActivity test waits for the balance and then goes straight to the transaction id and amount fields, ignoring its QR. Only the dynamic QR test decodes anything. It casts iv_qr's drawable to BitmapDrawable right after btn_generate is clicked and passes the bitmap to readQr. That relies on the drawable already being a bitmap at that moment.

Reading a QR out of a bitmap needs real pixels. Under Robolectric's default graphics the bitmaps probably don't carry rendered content reliably, so decoding is fragile or meaningless. I'll put the whole class under native graphics with @GraphicsMode(GraphicsMode.Mode.NATIVE). That way the bitmaps the app draws are genuine images that readQr can decode. Two of the tests now read QR pictures, so annotating the class is simpler than marking each method. The cost is probably some extra startup time for native graphics in this class.

The second issue is timing. The static screens likely load or build their QR picture after setup, maybe on a background thread that posts back to the main looper. Before that, iv_qr may hold nothing or a placeholder that isn't a BitmapDrawable. Rather than cast blindly, I'll add a small helper, shownQr. It finds iv_qr, uses the existing waitFor to run the looper until the drawable is a BitmapDrawable, and then decodes that bitmap. If the picture never arrives, waitFor fails with a readable description, "the QR picture", instead of a ClassCastException or NullPointerException. The dynamic QR test switches to the same helper, so all three paths behave alike.

For expected values, the direct UPI screen's QR should decode to exactly "punjabpay@upi", the same id as its text. The ATM screen's QR should show the BHIM UPI gateway's id, which is also "punjabpay@upi"; a short comment will say so. The dynamic QR assertions stay as they are: the code starts with the upi://pay string for punjabpay.qr@upi, PunjabPay and RAMESH's reference, and ends with "&am=250&cu=INR". The ATM check goes after the balance wait and before the field checks, so the rest of that test is unaffected.

Nothing in the production screens has to change for this. readQr probably lives in WalletBaseTest and I'll keep using it as is, but I should confirm it decodes native bitmaps correctly. The tests should pin down that each screen's displayed image decodes to the intended payment target, not just that some text field is right.